LogTool's one-letter logging methods (i, c, x) make call sites like the JSON parsing helpers hard to read, since nobody can tell the severity at a glance. Callers should use logging calls whose names state the level and that a tag is passed, with the logged output left unchanged.

Every parse helper in JsonUtils2 catches any exception, logs it through LogTool.i with the tag "ParserUtils" and the exception message, then returns null or an empty string. The single-letter name is opaque. Elsewhere c and x are used the same way, and their severities are unclear from the call site. LogTool is getting descriptively named methods, and this file's calls should move to the info-with-tag variant so the level stays what i means now.

I'll only swap the method name. Tag, message and return values stay as they are, so callers see no change. I could keep the old names as aliases, but the calls in other files are being updated as well. Whether i, c and x can be dropped depends on whether anything else still calls them, which I still need to check across the project. e.getMessage() can be null. I should confirm that the new method handles a null message the way the old one did. A test should feed bad JSON to each helper and assert null or "" still comes back without throwing.